The layouts behind the new-message user picker now use the app's shared components for the toolbar, tab strip, search bar and empty state. Their generated bindings expose different include and field names, different variable setters on the toolbar and the empty state, and the keyboard helper lives on a different object. This screen still uses the old names, so it no longer builds. It needs to build and wire up against the current layouts with no change in behaviour: the same titles per screen type, the same disabled Continue button, search, paging, empty state and back handling.

Today `onCreate` inflates `activity_new_message_user`, and the activity reaches into the binding through descriptive names: `toolbar`, `continueButton`, `selectionLayout`, `tabsSection.recyclerView`, `searchBar.searchInput`/`searchButton`/`clearButton`, `usersRecyclerView` and `emptyState`. It hands itself to the toolbar with `setClickHandler`. The empty state is filled through `setTitle`, `setDescription` and `setButtonText`. The back check in `ClickData` compares against `toolbar.backButton` and calls `appHelper.hideKeyboard`. All of this now targets bindings that the reworked layouts no longer generate.

The cause is the move to shared include layouts. Each include now gets a positional id, so the binding fields are `include2` through `include5`, and the views inside carry the shared component's own names. In the toolbar those are `txtMessage`, `imgUnRead`, `fgImage` and `chatImage`. The search bar uses `input`, `iconEnd` and `iconClear`. The tab strip exposes `recyclerList`, and the empty state exposes `layoutContainer` and `buttonAction`, with `setSubtitle` and `setActionText` as its variable setters. The main views are `btnMain`, `frameButtonMain` and `rvUserList`. The toolbar include declares a `model` variable, so the activity passes itself through `setModel(this)`. The keyboard call moves to `appState.hideKeyboard`.

I could put aliased ids or wrapper layouts back in so the old names survive. The sibling screens (`TagsListActivity`, `ButtonMessageActivity`, `MessagingMainActivity`) are being moved onto the same shared names, though, so keeping one screen on aliases would leave two vocabularies for the same components. I rename the references in place and keep every call, argument and ordering as it is. That covers the 0.4 alpha, the disabled and non-clickable button, the "Select 2 or more users" label for types 1 and 2, the search hint, the listener indices, `loadUsers(0, "")`, the icon size of 40 and `DialogClickListener(this, 19)`.

Some mappings need care. The selection strip's visibility is keyed to `screenType == DEFAULT_SCREEN_TYPE` and now applies to `frameButtonMain`. I need to confirm in the layout that this frame is the container meant to disappear for one-to-one chats, and not only the button's wrapper. In `ClickData`, the back button becomes `chatImage` in the shared toolbar. The layout probably renders the back arrow under that id, but that still needs a look, because a wrong match would silently break back navigation. The same goes for `imgUnRead` and `fgImage` standing in for the menu and new-message buttons that are hidden here.

Beyond this file, the layout XML has to declare these includes and variables. The shared toolbar's `model` variable must accept this activity's type, and `appState` must be available on `BaseActivity` or wherever `appHelper` used to come from. The listener classes that read fields back from this activity's binding, such as `NewMessageUserClickListener`, `NewMessageUserScrollListener`, `SwitchingTextWatcher` and `DelayedRunnable`, probably use the old names too and will need the same renaming.

A test should check the following:
- Screen type 0 shows "Start a new chat" and hides the selection frame.
- Types 1 and 2 show their titles, the "Select 2 or more users" label and a visible frame.
- The Continue button starts at 0.4 alpha, disabled and not clickable.
- Entering text and pressing the search icon or the editor action triggers a search, and the clear icon resets it.
- A non-zero count shows the "There are no results" empty state with the list hidden, and zero reverses that.
- Tapping the toolbar's back view hides the keyboard and finishes after the 200 ms delay.